The intent extra keys that pass payment data from the bridge payment class to the callback activity are raw string literals, duplicated between the sender and the receiving code. A typo on either side silently drops data. The keys should come from one shared definition so both sides always agree.

Right now bridgepay builds an Intent for the callback activity and writes four extras under literal keys: "INTENT_INDEX_ANE_CONTEXT", "INTENT_CHANNEL", "INTENT_ENABLE_DEBUG_TRACE" and "INTENT_JSON_PAY_DATA". bridgecontext.create and callbackactivity_base read the same literals back. Nothing ties the two sides together. If one key is misspelled, getIntExtra and getBooleanExtra quietly return their defaults, getStringExtra returns null, and the payment runs with a bad context index or no JSON. I'll move these keys into pandaconst, which already holds shared state such as CONTEXTS, and have both the writer and the readers use those names.

I'll do the same for the other magic values around this flow: channel numbers, event codes, the freParas indices and the SVN number in bugpost. That way the whole path reads consistently. The main thing to verify is that sender and receiver resolve to identical key strings. A round-trip test should put extras through bridgepay and check that bridgecontext.create recovers the index, trace flag and JSON unchanged.